The recipe hider's map of stripped recipe copies, keyed by recipe id, is being renamed to a more general cache name as part of a wider field rename. The recipe update packet filter still uses the old field name and needs to follow, without changing how hidden recipes are sent.

Today the filter checks `recipeHider.copiedRecipes` for each `recipeHolder.id()`. If an entry exists, it reuses that copy. Otherwise it builds one with `copyWithoutCustomData(recipeHolder, modified)` and stores it under `copy.id()`. The field on the recipe hider is becoming `recipeCache`, so all three accesses here have to point at the new name or the code will not compile. This is a pure rename. The lookup, the insert and the cast to `RecipeHolder` stay exactly as they are, and the existing comment still holds: the modified count only grows for recipes that are copied during the current send. It sits alongside a similar rename elsewhere, where `seenItems` becomes `cachedPlayers`.

I am not adding a helper method or changing the map's type, because a behaviour-neutral rename is the goal. Any other reader or writer of `copiedRecipes` in the project probably needs the same update, and I should search for them. A test should check two things. First, sending the same recipes twice reuses the cached copy. Second, `modified` only counts the recipes copied on the first pass.